When a session's connection URL does not specify a polling interval, the poll job always falls back to 3000 ms. It ignores the interval that the connection manager was configured with, so `ConnectionManagerEx.setInterval` has no effect on those sessions. Sessions should poll at the configured manager interval when the URL gives none.

Right now the constructor of PDasTransportSession reads "polling-interval" from mConParams and falls back straight to "3000". That value goes into JobDasMessage, together with "sticking-time". So a descriptor without ";polling-interval=…" always polls every three seconds, whatever the connection manager was told. The manager's interval probably reaches the connection parameters as the optional parameter "com.pridaria.messaging.IConnectionManager.PollInterval". I still need to confirm that ConnectionManagerEx really passes it through under that exact key. If it does not, I have to add the propagation there.

I'll nest the lookups. An explicit "polling-interval" wins, then the manager's PollInterval, then "3000". That keeps per-URL settings authoritative and leaves old behaviour intact when neither is present. Both are still parsed with Long.parseLong, so a malformed value fails as before. The test should strip polling-interval from a descriptor, set the manager interval to 300, and count U60 polls over about two seconds, expecting at least five.